The search-panel branch of the content renderer reaches the search panel through ShowHintHolder, an unrelated hint-holder class. That is confusing and couples the screen to the wrong owner. The renderer should call the search panel where it now lives, and behave the same as before.

Right now, the branch that draws the search screen remembers a StackPopAction over snapshotMutableList, tagged with byte 11, and uses it as the ResourceProvider. It passes that, the connection and map2 to ShowHintHolder.showSearchPanel, with Connection.FLAGS_DEFAULT | 384 as the changed flags, and then closes the replaceable group. The composable functions are being regrouped across several files. ConfirmDialog and the GameUi helpers are moving to other owners, and Action now extends z92 so an Action can be handed in where a z92 is expected. I want this call site to point at BoardKt.showSearchPanel. I will keep the same arguments, flags and group handling rather than adding a forwarding shim in ShowHintHolder, which would leave the stale ownership in place.

I still need to check that BoardKt.showSearchPanel has the same parameter order and flag meaning, and that no other callers are left on the ShowHintHolder version. A test should render the search screen state and confirm the panel appears. It should also check that its pop action still pops the list.